When opening the image gallery from a shared post, the code passes the "imageflag" extra as the bare numbers 0 and 1. That makes it unclear which gallery mode is meant, and the values can drift out of sync with what the gallery expects. The caller should name the mode it means explicitly, in a way that stays aligned with the gallery.

In ShareViewActivity there are two paths that build a Bundle and call openActivity for GalleryActivity. The path for the article's image set passes "imageset", "imageindex" 0, "imageflag" 0, and the article id, comment count and like. The path for an individual image passes "imageflag" 1 with the tapped imageindex. The flag picks the gallery's mode, but the literals don't say which mode. If GalleryActivity ever renumbers or reorders its modes, this caller silently breaks.

I'll use GalleryActivity's own IMG_SET and IMG_GROUP constants so the meaning lives in one place. I still need to confirm that IMG_SET equals 0 and IMG_GROUP equals 1, and that GalleryActivity compares "imageflag" against those same constants. Other callers that pass raw flags probably deserve the same treatment. A test should assert that each path puts the expected constant into the Bundle.